DiscountScene and the other screens still call helper methods by names that the shared classes have since renamed. For example, the session data's weight-summing method and the base screen's button setup method are affected, so the code no longer compiles. Update the callers to the current names so the project builds, without changing behaviour.

DiscountScene has two calls to names that have been renamed elsewhere. When it builds the special offer, it sums the base distribution from generateVariant into items starting at index 0 by calling AppState.sessionData.sumWeights. In onLoadFinished it registers its buttons by calling configureButtons. Both methods are now exposed under new names: the session data method is weightedSum and the screen helper is setButtons. The arguments stay exactly the same, so this is a rename at each call site and nothing more. I'm not adding forwarding aliases, because keeping two names for one method would invite the same drift again.

The same renames affect sibling screens. CooldownScene, OptionsScene, AdScene, StoreScene and PurchaseScreen all call configureButtons or sumWeights, and they need the matching updates in the same pass. The real check is a full compile. Beyond that, the discount screen should still show the -50% label, the price and the summed amounts as it did before.